When one person in a followers or following list has a user document that cannot be read, for example because the device is offline, the whole list breaks instead of just that one row. Unreadable entries should fail quietly: that row stays in its loading state and the other rows keep working.

In FriendsByIdAdapter, each row fetches the friend's user document with mUsersRef.document(friendID).get(). The completion listener then calls friendTask.getResult().toObject(User.class) without checking whether the task succeeded. A missing document is already handled, because toObject returns null and the listener bails out. A failed read is not handled: getResult on an unsuccessful task probably throws, and that takes down the list. The fix is an isSuccessful() guard before getResult, ending the same way as the null case, so the row keeps its previous contents and its progress bar. I'm choosing this over showing an error in the row so that both kinds of failure behave alike, and the adapter comment needs to say so.

In FollowTest I'll add a follower "k1" whose path under USERS_COLLECTION is set to fail through the test double's sFailingPath. Then I let things settle and check that firstRow(followers) still works. I also need to reset sFailingPath to null so later steps in the test are not affected.